The uninitialized PalmID stub's authorize, callOpenApi, logout and refreshToken take app-specific callback classes from the host app's helper package and a Compose saver class, not the SDK's own listener interfaces. So the SDK depends on its consumer, and the stub cannot be used by any other caller. These methods should accept the SDK's own listener types, the same way the default implementation does.

Right now PalmIdStub overrides four PalmID methods with parameters typed as specific anonymous or synthetic classes: PalmIdHelper$getPalmAuthListener$1, SaverKt$Saver$1, PalmIdHelper$loginOut$1 and PalmIdHelper$refreshToken$2$1. Each body only logs "Please call the initialization method first" and never invokes the callback. Those parameter types tie the SDK to one app's helper and to a Compose class, and their names are hard to make sense of. PalmDefaultImpl is being moved over to PalmID.IPalmAuthListener and PalmID.IPalmApiListener<...> at the same time, so the abstract signatures in PalmID probably change to match. The stub has to follow, or its @Override annotations stop compiling.

I'm matching the generic arguments to PalmDefaultImpl. logout takes IPalmApiListener<Boolean>, while callOpenApi and refreshToken take IPalmApiListener<String>. authorize takes IPalmAuthListener. I'm leaving the stub bodies alone, so the callbacks are still never invoked. The four now-unused imports go. Elsewhere, PalmID itself and any callers that pass the helper's lambdas still need a check. A test should check that the stub compiles against PalmID's signatures and that calling each method before initialization only logs.